Assigning an unresolved (proxy) owner to one of these reference elements goes wrong when the element currently sits under a real owner through a different owner role. The old owner keeps its link to the element, so the model can end up with the element listed under two parents, or with a stale back-reference in the old one. Setting a proxy owner through any role should cleanly detach the element from whatever real parent holds it, whichever role that is. This applies to all the owner roles of these instance-ref and AR-ref classes, not just one.

Every proxy overload of the owner setters follows one pattern. It resolves a pending proxy owner, and returns early if the owner held in this role is already the given proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it detaches it by calling the typed setter of the same role with a null cast, such as `setDiagnosticEventPortMappingSwcServiceDependencyInExecutableOwner710218347((MIDiagnosticEventPortMapping) null)`. After that it logs undo and stores the proxy. The early-return check and the undo value both test `isCurrentParentRole(...)`, so the code already accepts that `_mdfElementOwner` may belong to a different role. The detach step is the one place that ignores this.

That mismatch is the cause. When the element is held by an owner under role A and someone sets a proxy for role B, the typed null setter for B is asked to clear a link that does not exist in B. I expect that call does nothing useful, or acts on the wrong relation. The real parent under A is never told that the element has left, and the proxy for B then overwrites `_mdfElementOwner`. That leaves a dangling containment on the old owner's side. I still need to read the typed setter bodies to see exactly how they behave on a role mismatch, but neither outcome is what the caller wants.

My fix keeps the typed setter path when `isCurrentParentRole` matches the role being set, because that path does the write-access check and the back-reference cascade that the comments describe. When the role differs, I call `mdfRemoveArtifactFromCurrentParentRole()`, which by its name removes the element from whatever role currently contains it. I need to confirm it is available on these classes' base and that it goes through the same write checks and cascades. I considered an alternative suggested by the code's own shape: calling the typed null setter of the other role. That would mean a switch over every possible owner role in every class, which grows with each relation and is easy to get wrong. A role-agnostic removal from the current parent is the smaller and uniform choice.

A few cases need care. If the current owner is itself an unresolved proxy and not an `MDFObjectImpl`, nothing is detached, exactly as before. Several overloads read the old value for undo after the detach, so when the element has been removed from a different role, `isCurrentParentRole` is false and undo records null for this role. That matches the existing comment that undo records only this role's previous owner. Whether undo also restores the element under its former role depends on the removal logging its own undo entry, and that still needs a look.

The same pattern repeats across all of this class's proxy setters: clear condition, indicator, memory destination, security level, service data identifier, service generic, enable condition, event, operation cycle and service SW mapping. The identical shape also appears in other reference implementations, including the process-design, flat service dependency and diagnostic service instance AR-ref classes, and probably more. Each needs the same guarded branch, kept in that file's local formatting style.

A test should put an element under a real owner via one role, then set a proxy owner via a different role. It should assert that the former owner no longer contains the element and that the element now reports the proxy as its owner in the new role. A second test should set a proxy on the same role the real owner occupies and confirm the typed setter path still clears the back-reference. A third should set the same proxy twice and confirm the early return still works. Undo behaviour in the cross-role case should be checked as well.